The web-page screens for subject items, calculator tests and theory tests each repeat the same setup: the layout, the action-bar title, the up button, JavaScript and loading the page URL. Each copy has to be kept in step by hand. They should share one setup, so the screens look and behave alike.

Today WebActivity, WebcalcActivity and WebTheoryTestActivity all do the same steps in onCreate. Each sets activity_web as the content view, sets the action-bar title, turns on display-home-as-up, finds webPage, enables JavaScript and loads a URL. The only differences are where the title and URL come from. WebActivity reads them from the "header" extra and item.url. WebcalcActivity uses TestItem's title and url. WebTheoryTestActivity uses TheoryTest's name and extra. Each onCreate also carries its own SetJavaScriptEnabled suppression.

I'll put the shared steps in one static method on WebActivity. It takes the activity, the title and the URL, and returns the WebView so each caller can still assign its public webView field. A common base activity would also work, but each screen casts a different item type, and a plain helper keeps that casting in the callers with less restructuring. The lint suppression moves to the helper, so the other two files drop their SuppressLint import. Other activities that use the same layout probably need a look too. A test should check that each screen shows the right title and loads the right URL with JavaScript enabled.